The quiz activities pass raw numeric resource IDs where they should use named resources. The "life lost" icon shown when a player makes a mistake is one case. The per-theme progress-bar indicator colours are another. These integers break whenever resources are added or reordered, because the IDs get reassigned. The result can be a wrong icon, a wrong colour or a crash. They also make it impossible to tell which drawable or colour is meant. The lost-life markers and the theme colours should keep looking exactly as they do now. They should refer to their resources by name so they survive resource changes.

In this activity, the mistake handler switches on getNumberOfLives() minus mistakeCount. For values 8 down to 1 it sets the matching mistakeIcon to drawable ID 2131231502, then increments mistakeCount. The theme setup picks an indicator colour by theme name. theme1 and theme3 share 2131100264. theme2 uses 2131099789, theme4 uses 2131099722, theme5 uses 2131099788 and theme6 uses 2131100257. The colour is then passed to progressBar.setIndicatorColor. All of these are literal integers baked into the source. They only resolve correctly as long as the generated R class assigns exactly those values, and any resource edit can shift them.

My fix is to replace each literal with its symbolic R reference: R.drawable.ic_life_lost for the lost-life marker, and R.color.progress_theme1, progress_theme2, progress_theme4, progress_theme5 and progress_theme6 for the colours. theme3 keeps mapping to progress_theme1, matching today's shared ID. I considered pulling the theme-to-colour switch into a shared helper, since Quiz14, Quiz20 and Quiz21 carry near-identical switches. I'll keep this change to a rename of references so behaviour stays identical and it is easy to review. Deduplication can come later. The switch logic, the counter and the unknown-theme fallback of color = 0 all stay as they are.

The same literals appear in Quiz14Activity, Quiz20Activity and Quiz21Activity, and Quiz21 also has a toolbar shuffle icon ID. Those need the same treatment, and probably other quiz activities too, so I'll search the project for the numeric values. I also need to confirm the named resources exist and currently map to the same assets. A test should check that a wrong answer sets the expected icon on the correct mistakeIcon for a given life count. It should also check that each theme yields the expected indicator colour, with theme3 matching theme1.